JpegOptions now lives in the common compat imageoptions package, but this JPEG writer file still imports it from the old `c.a.ms` location. As a result, the file no longer resolves the type and the build fails. It needs to point at the current home so the JPEG encoding path compiles again.

This file imports several JPEG data writers, among them RgbWriter, YCCKWriter and YCbCrWriter, from the `c.a.ms...fileformats.jpeg.datawriters` package. It also takes JpegOptions from `c.a.ms...imageoptions`. JpegOptions is the type that has moved, to `common.compat.ms.core.System.Drawing.imagecodecs.core.imageoptions`, and the sibling JPEG and TIFF-to-JPEG files are being repointed the same way. Updating only the import keeps everything else in this file unchanged. Re-exporting the type from the old package would leave two names for one class, and the other files are clearly moving to the single new path.

The other imports here, the data writers and the IPartial loaders under `c.a.pd.internal.imaging`, keep their current packages, so I leave them alone. Some related types such as TiffOptions also stay put, so I should not sweep the whole imageoptions package. Nothing behaves differently. The check is that the module compiles and that an existing JPEG encode round-trip still produces the same output with the same JpegOptions settings.